The data-binding classes for our item layouts, such as ItemAutoGrabProtectCityBinding, expose their factory methods under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every other Android binding class, and the code people write against them, uses the conventional overloaded inflate(...) and bind(...) entry points. Adapters and fragments that follow the usual pattern do not match these classes, and that inconsistency is confusing. The binding classes should offer the standard inflate and bind overloads, with the same parameters and behaviour as today.

Right now ItemAutoGrabProtectCityBinding has four static inflate-style factories and two bind-style factories, each with its own name. inflateView delegates to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateViewWithRoot delegates to inflateViewWithRootAndComponent the same way. The component-taking variants are marked @Deprecated and do the real work. One calls ViewDataBinding.inflateInternal with R.layout.item_auto_grab_protect_city. The other calls ViewDataBinding.bind with the same layout id and casts the result. The logic is fine. Only the names depart from the conventional inflate/bind API that callers expect.

I want to rename all of them to plain inflate and bind and rely on overloading. The four inflate signatures take different parameters: (LayoutInflater); (LayoutInflater, Object); (LayoutInflater, ViewGroup, boolean); and (LayoutInflater, ViewGroup, boolean, Object). They stay distinct after the rename. The two bind signatures, (View) and (View, Object), are also distinct. I could add the standard names as extra aliases and keep the old ones, but that doubles the surface and leaves two ways to do the same thing. A clean rename matches the convention.

There is one overload edge case. The default-component delegations now call inflate(inflater, getDefaultComponent()) and inflate(inflater, root, attachToRoot, getDefaultComponent()). getDefaultComponent returns the component type, so the two-argument call should resolve to the (LayoutInflater, Object) overload, because a component is not a ViewGroup. The four-argument call has only one candidate. bind(view, component) resolves to the Object overload in the same way. The @Deprecated and @NonNull annotations and the comments about attachToRoot and parent layout params carry over unchanged. The javadoc on the bind entry point stays accurate. The MarginDepositItemViewBinding doc still says bindViewWithComponent, and that name will be stale after the rename.

The same rename has to happen in MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding, ItemViolationRecordLayoutBinding and probably the other binding classes. Every caller that uses the old names, likely adapters and fragments, needs updating, or the build breaks. A test should confirm three things. inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. inflate(inflater) returns an unattached root. bind on a view inflated from this layout returns an ItemAutoGrabProtectCityBinding.